Several SDK test classes each carry their own private copies of the same small helpers: finding a view by resource name in an activity or dialog, typing, clicking, filling in the login form, clearing saved accounts and initialising the SDK abroad. Those copies should live once in the shared test base so the tests stay short and consistent.

Today AppUpdateManagerTest has a private static view(Dialog, String) that resolves a name through ResIdUtil.getViewId and calls findViewById. DeprecatedApiTest and EjAccountRegisterFragmentTest carry near-identical variants. The register test also has its own type, click and idle helpers, a loop that empties AccountManager, and a hand-built overseas InitParams with its own init callback. I am moving all of that into SdkTestCase. It gains view for dialogs (and probably for activities), logIn, loginOnScreen, forgetAccounts, and an initSdk overload that takes an overseas flag or a full InitParams.

In this class the change is just dropping the private helper and the Dialog and ResIdUtil imports, which then go unused. Any remaining call to view(...) resolves to the inherited one, so its signature must match (Dialog, String) and look the id up on the dialog's context the same way. I could keep local copies and only dedupe elsewhere, but one shared version keeps the lookups from drifting. The behaviour of the update tests must not change, so I'll run them to confirm they pass unchanged.